The launcher-driven run that walks through the app under Robolectric and prints each screen only ever follows forward. When a screen opens another, the old one is simply left behind. When a screen finishes, nothing returns to the screen below it, and a result it sets never arrives. When the app fires an intent meant for another app, such as a share, dial or browser view, the run cannot treat it properly. I want the run to keep open screens the way Android does, return to the previous screen with its result, and report intents that leave the app instead of following them.

Today `run` builds `SplashScreen` with `setup()`, prints it, and then calls `next(current)` to jump to whatever the splash started. `settle` waits in rounds of 1500 ms, up to 5 rounds. In each round it checks `peekNextStartedActivity()` on the current activity and, if something was started, replaces `current` with `next(current)`. There is only ever one activity in hand. The previous one is never paused, stopped or destroyed. A screen that calls `finish()` just stays as `current`, so after a "back" step or a confirm-and-close flow the printout keeps showing a dead screen. `startActivityForResult` results are lost. An intent aimed at another package, or with no component at all, has nothing the run can open, so it cannot be treated as an in-app screen.

The cause is that the run has no model of the task's back stack, so I am adding one. Each open screen carries its `ActivityController` and the `IntentForResult` that started it. The launcher carries null because nothing started it. I use `getNextStartedActivityForResult()` rather than the peek, because it consumes the intent, so each start is handled once, and because it keeps the request code I need to deliver a result later. I considered making `next` smarter instead, but it returns a bare activity and drops the controller, and the controller is what I need to drive `pause`, `stop`, `restart`, `resume` and `destroy` in the right order.

`settle` now does the host's job in each round. If the started intent has no component, or its package differs from `current.getPackageName()`, I print it under a "[leaves the app]" tag with its action, data and extras, and I do not open it. If the intent is in-app, I pause and stop the screen on top. If that screen is finishing, as a splash that forwards and finishes itself would be, I pop and destroy it. Then I build and set up the new activity with the intent, so `getIntent()` inside it sees the extras. If nothing was started but the top screen is finishing and something lies below it, I pop and destroy it, restart the one below, deliver the result through `receiveResult` when the original request code is non-negative, and resume it. Plain `startActivity` records -1, so it gets no result, as on a device. Only an empty round, or reaching the round limit, ends the loop.

There are some edge cases. The bottom screen is never popped by the finish branch, because that branch requires more than one screen. That also means a null `start` is never dereferenced, since only the launcher has one. I raise the round limit from 5 to 10, because a back step that returns, delivers a result, and then triggers another start can take several rounds. Object array extras are printed with `Arrays.toString`, because their default string form would be useless.

Other things have to change with this. `run` can no longer lean on `next`, so it waits until the splash has started something and then calls `settle`. Opening goes through a small helper that pushes the screen and sets `current`. Whether `next` in `AppDriver` is still used elsewhere needs a look. The "back" step probably just finishes the activity or presses back, and it should now land on the screen below through `settle`, which I still need to check.

This class is not part of the test suite, so I check it by running it with `-Dsteps`. I want to see four things: a screen started for result that sets a result and finishes hands that result to the caller; the caller is shown again after a back step; a share or dial intent prints one "[leaves the app]" line and the run stays on the current screen; and the splash never reappears after it forwards.